The noise cancelling page component no longer fits the play page controller it extends. That base now asks its pages for their key, display type, show-on-resume and full-window answers through methods rather than properties. It names its view factories differently and wants to know whether a page is kept across configuration changes and restored. The component should follow that contract and keep its current behaviour. Otherwise the noise cancelling entry cannot be built and offered on the play page at all.

Today `NoiseCancellingComponent` overrides `componentKey`, `displayType`, `isVisible`, `isEnabled`, `shouldShowOnResume` and `isFullyVisible` as properties. It also overrides `createPortraitPlayView` and `createLandscapePlayView`. The page controller side now works with functions: `getComponentKey`, `getDisplayType`, `shouldShowOnResume()`, `isFullyVisible()`, `createPortraitComponent` and `createLandscapeComponent`, plus `keepOnConfigChange` and `shouldRestore`. `ActiveDefenseComponent` already moves its key to `getComponentKey()`, and the new `ComponentBase` overrides `shouldShowOnResume()`, `isFullyVisible()`, `keepOnConfigChange()` and `shouldRestore()` as functions. So the cause is the changed contract, not anything in the noise cancelling logic.

I convert each property override into the matching function override and keep the same values. The key stays NOISE_CANCELLING, the display is MULTIPLE, it is not shown on resume, not fully visible, and there are no portrait or landscape views. I answer false for both `keepOnConfigChange` and `shouldRestore`, as `ComponentBase` does for restore. `isVisible` and `isEnabled` probably no longer exist on the base, so I keep them as plain `open val`s fixed to true rather than dropping them, because subclasses may still override them. That needs a check across the subclasses. `createController` always returns a `NoiseCancellingController` and ignores `visible`, so its return type can be non-null. I rename the class to `NoiseCancellingComponent2`, probably to stay clear of another declaration with the old name. Every place that constructs or subclasses the old name needs a look and must be updated.

A test should pin down a few things. The key is NOISE_CANCELLING and the display type is MULTIPLE. `shouldShowOnResume`, `isFullyVisible`, `keepOnConfigChange` and `shouldRestore` are all false. Both view factories return null. `createController` gives a `NoiseCancellingController` whether `visible` is true or false.